In the photos gallery, a source that has a runway map gives no way to see its photos on that map. Pictures taken from the gallery are not tied to the source they were opened from. They also often get no location, because nothing connects the location client while the gallery is open. Users want three things: a map entry in the gallery's top bar whenever a runway map is available, new pictures filed under the current source, and a last known position on those pictures. Without these, photos lose both their place and their owning source.

PhotosListFragment sets up its adapter in afterInject and gives photosManager the sourceId. It has no options menu at all. When a picture file is created, it opens TakePictureFragment_ with only the title override and the filename, so the capture screen does not know which source the photo belongs to. The fragment holds a locationManager and a mapData, but it never connects the location client. Any later call to getLastKnownLocation therefore probably returns nothing unless something else already connected it. LocationManager is also moving to fr.zenberel.skiplus.modules.core.location, so the import has to follow, as it does in ModifyPictureFragment.

I'll call locationManager.connectLocationClient() in afterInject so the client is warm while the gallery is showing, and call setHasOptionsMenu(true) there as well. onCreateOptionsMenu adds the photos_map item only when mapData is non-null. That way a source without a runway map shows nothing, instead of an item that opens an empty map. onOptionsItemSelected starts TiledMapFragment_ with the same title and the mapData, and hands any other item to super. I prefer building the menu in code to inflating a menu resource, because the item is conditional and PagerPhotosFragment does the same with photos_edit. The R import from the photos module is needed, and R.id.photos_map and the string must exist in that module's resources, which I still need to check. The capture builder also gets .sourceId(sourceId). TakePictureFragment needs a matching FragmentArg, and I still need to look at that.

Tests should check three things: the map item appears only when mapData is set, selecting it opens the tiled map with that mapData, and the take-picture fragment receives the same sourceId as the list. Whether disconnecting the location client on leave is handled elsewhere is another thing to look at.